The register/verification screen now shows the real code form, but the register route test still behaves as if it were a placeholder. It writes the code straight into the view model and presses "Weiter", so it never checks that a user can type the e-mailed code and press "Konto erstellen". The test should drive the real form: typing the right code creates the account and signs it in. It also needs to cover a wrong code, which must create no account, show a refusal, and leave the user on the verification screen. Without this, a broken form or a silent failure would not be caught.

Right now the single test in RegisterRouteTest does everything in one method. It builds the GraphTestActivity and sets the launcher graph as content. It navigates with register data through navigateWithRegisterData and presses "Weiter" on the register screen. It waits for register/verification and reads the code the StubServer mailed. Then it writes that code into RegisterViewModel.mutableVerificationCode and presses "Weiter" a second time. That shortcut was only needed while the verification page was a placeholder. The route now renders the real code form, AccountFormContent screen 2, whose button creates the account. The old path therefore no longer reflects what a user does, and it may not even find a "Weiter" button on that screen.

The fix is to act the way a user does. I type the code into the field labelled "Code" with SemanticsTexts.typeInto, which I import next to click and texts. Then I idle the main looper so the text reaches the view model and the button's enabled state is recomputed. After that I click "Konto erstellen". I keep the check that the view model's mutableEmail matches the address, because it confirms the graph-scoped RegisterViewModel got the register data. The final assertions stay as they are: the preferences report signed in, and the token manager holds a non-empty access token.

I also want the failure path covered. I could copy the whole setup into a second test, but the part up to reaching register/verification is long: the content lambda, the navigation with RegisterData, and the wait on the route. So I move it into a private static helper, openVerification(email, navController). It returns the activity and fills the navController array each test passes in. The email becomes a parameter, so each test uses its own address ("erika@" and "otto@"). That keeps lastCodeSentTo from mixing up codes if the stub server state lasts across tests.

The wrong-code test needs a code that is certainly wrong. Any fixed string could by chance equal the real one, so I pick "000000" unless the server sent exactly that, and "111111" in that case. After clicking "Konto erstellen" I wait until the snackbar queue is non-empty, because the refusal has to be shown to the user. Then I assert three things: the queue is non-empty, the current destination is still register/verification, and the preferences do not report signed in. I write that last check as not TRUE instead of equal to FALSE, since the value may just be absent when no sign-in ever happened.

Edge cases need care. Without the looper idle after typing, the button may still be disabled, because its enabled state depends on the code being non-blank. Then the click would do nothing, and the wrong-code test would time out rather than fail clearly. In the success test the sign-in happens asynchronously, so the existing waitFor on signedIn is still needed. The helper keeps its own assertEquals on the route, so a broken "Weiter" step fails there, not later at the "Code" field.

The class comment also needs updating. It should say the verification step is the real form, that the typed code creates the account, and that a wrong one creates none. The register form itself is still a placeholder, and the comment keeps saying so. The companion reset-password test is changing in the same direction, and there I should probably follow the same helper-and-typeInto pattern.